On the exercise pause screen, pausing and then resuming quickly can leave two countdowns running at once. The displayed seconds can then jump or flicker, and the finish step may fire twice. Each resume should leave exactly one active countdown, continuing from the remaining time, however fast the user taps pause and continue.

Today the first countdown in Pause_14 is created as an anonymous CountDownTimer with a 100 ms tick, so nothing keeps a handle to it. Pause and cancel only set the isPaused and isCanceled flags, and the timer notices them on its next tick and cancels itself. The resume handler then builds a fresh anonymous timer from timeRemaining. It assumes the old timer has already stopped, and the comment there says so. That assumption fails when resume comes within the same tick window as pause. Resume probably clears isPaused before the old timer ticks again, so the old timer never sees the flag and keeps running next to the new one. Both then update textView and both can reach onFinish.

I want a single field, countDownTimer, that holds whichever timer is current. Both the initial creation and each resume assign to it. Before resume starts a new timer, it calls cancel on the held one. A null check covers the field's initial state. Calling cancel on a timer that has already cancelled itself does no harm. I prefer this to adding more flag logic, because an explicit cancel does not depend on tick timing at all. The same race probably exists in every sibling pause screen, so they need the same treatment, each screen with its own field. A test should pause and resume within one tick, and also repeat that quickly several times. It should then check that only one timer updates the display and that onFinish runs exactly once.